The search method in SearchServiceImpl has two fallbacks that run when a query returns no hits. One retries with "*" on each eligible term and the other with "~". The token-rewriting loop behind them is copied in full in both places, and only the appended character differs. Any fix to which tokens qualify must be made twice and could drift out of step. I want the rule to live in one place. Both fallbacks must keep behaving exactly as they do now, including skipping the retry when the rewritten query would equal the one already tried.

Right now, when `totalHits` is 0 after the first search, the method tokenizes the escaped `query` with a `StringTokenizer` and rebuilds it with single spaces. It appends '*' to each token that contains neither '*' nor '~', is not a number according to `isNumber`, and does not end with a double quote or a closing parenthesis. If the result, trimmed, differs from the trimmed `q`, it searches again. If that also finds nothing, the whole loop runs a second time from the original `query` with '~' instead. The two blocks are identical character for character except for that suffix. That is a maintenance hazard, not a behavioural bug.

I will move the loop into a private helper on the class that takes the query and the suffix character and returns the rebuilt string. Each fallback then becomes one call, with '*' or '~'. A char parameter is the smallest thing that captures the difference. I considered having one helper produce both variants, or passing a predicate, but that is more than the code needs. I also want the second call to keep using `query` and not the output of the first fallback. The existing comment says the wildcards from the first fallback are not carried over, and passing `query` keeps that true. The check against `q` and the calls to `search` stay where they are.

On edge cases, the helper has to keep the existing quirks exactly. Tokenizing on whitespace collapses runs of spaces and tabs into single spaces. An empty or all-whitespace query yields an empty string. Tokens ending in `"` or `)` are left alone, so closed phrases and groups are not changed, while an opening token such as `"smith` or `(main` still gets the suffix, as it does today. Any token that already has '*' or '~' also blocks the suffix for the other fallback. Integers go through `isNumber` unchanged. The comment on the first fallback can be shortened to point at the helper's documentation, so the eligibility rule is written down only once.

No other callers change. A test should pin the rewrite: "smith 12 main" gives "smith* 12 main*" and "smith~ 12 main~". Tokens such as `foo*`, `bar~`, `b"` and `(x)` should come back unchanged where they end in a quote or parenthesis. It should also confirm that when the rewrite equals the original query, no extra search runs.